The model classes expose request methods with stray numeric suffixes, such as RegisterModel's authCode3 and register2 and LoginModel's authCode2 and login2. The listener callback is likewise named onFailure2. These names are confusing and inconsistent. Callers should use plain names like authCode, register and onFailure.

RegisterModel currently has authCode3 and register2. Both only enqueue the matching RetrofitManager service call with the given callback. The suffixes carry no meaning, since the service methods are already called authCode and register. The other models have the same oddity, for example LoginModel.authCode2, login2, VipModel.openVip2 and ResetPasswordModel.resetPassword2. The unclear numbering makes every caller harder to read. I rename these to the plain names and leave their bodies untouched, so behaviour stays the same.

Since Java binds by name, each caller has to follow. RegisterPresenter calls model.authCode3 and ResetPasswordPresenter calls registerModel.authCode3, and LoginPresenter calls authCode2 and login2. Those presenters also override ResultListener.onFailure2, so that interface method becomes onFailure everywhere. Any remaining listener implementation that is not updated will fail to compile. I also fix the parmas spelling in FeedbackModel while I'm here. A compile of the whole project is the real check. A test could confirm that each presenter still reaches its model method and that hideLoading still runs on failure for login and register.